On the sale list search, if a start date is later than its end date (creation date, business date or delivery date), an alert appears and the search stops. After that, searching again seems to do nothing until the screen is reopened. Rejected date ranges should leave the list ready for a new search.

The search method checks three start/end pairs in turn: creation date, business date and delivery date. Each check compares the two strings when both are non-empty and `compareTo(...)>=1`. On failure it shows an alert and returns early. The `isSearching` flag is probably set before these checks, likely in the base class or at the top of the method, to prevent overlapping searches. It is normally cleared when the request finishes. The early returns skip that path, so the flag stays true and later searches are ignored. I still need to confirm where it gets set and cleared.

The fix is to set `isSearching = false` right before each alert-and-return. That keeps the existing flow and touches only the validation exits. Resetting it in a shared finally block is the other option, but that would clear the flag while a real request is still running. A test should reject a bad range, then correct it and check that the search actually runs. Each of the three pairs needs this check.